In the account page's order icon row, tapping 待支付, 待发货, 待收货 or 待评价 always opens 我的订单 on the 全部 tab. Each icon should open the list already on its own status tab, with 待评价 landing on 已完成, so the user doesn't have to switch tabs by hand.

Right now the click listener in IconOrderAdapter sends the after-sale icon to AfterSaleMainActivity and every other icon to MyOrderActivity.start(mContext) with no index, so the activity opens on tab 0, 全部. MyOrderActivity reads an "index" extra and calls setCurrentTab with it, and its tabs run 全部, 待支付, 待发货, 待收货, 已完成. The order icons are probably ids 0 to 3 in that same order, so bean.id + 1 gives the matching tab, and 待评价 lands on 已完成. That seems better than a separate lookup table. I should still check the ACCOUNT_ICON_* constants to confirm the ids really are contiguous from 0, and that the after-sale id can't reach this branch. An id out of range would give an index past the last tab, and I don't know how setCurrentTab handles that. I'll leave a comment on the listener explaining the mapping.

A test should start MyOrderActivity with an index, such as 3, and assert that viewPager.currentItem matches it.